The activity module's bindings no longer match the screens and the Dagger factories that call them, so the dependency graph does not build. The hard-words screen's factories now expect a generic MVP presenter and the PrivaFen interactor. The package-adding screen's factories expect the AddPackage presenter and data manager. The profile binding should produce the weekly-quiz presenter. DataSourceFactory also needs a settings presenter typed on the view and the settings interactor, and no such binding exists. The module should supply exactly the types these callers ask for, so the app compiles and each screen gets the right presenter and interactor.

Right now ActivityModule provides older screen types. provideSearchObservable turns a SearchPresenter into a SearchMvpPresenter over SearchMvpView and SearchMvpInteractor. provideSearchItem turns a SearchInteractor into a SearchMvpInteractor. The profile pair works on ProfilePresenter and ProfileInteractor. provideThemeItem and provideThemeObservable work on ThemeInteractor and ThemePresenter. The factories that call these methods have moved on. ActionFactory passes an AddPackageDataManager into provideThemeItem and expects an AddPackageMvpInteractor back. ProvideSearchPresenterFactory passes an MvpPresenterImpl over MvpView and MvpInteractor and returns an MvpPresenter. ProvideAddPackagePresenterFactory passes an AddPackagePresenter over AddPackageMvpView and AddPackageDataManager into provideThemeObservable. None of these calls compile against the current signatures.

I'll keep the method names the factories call (provideSearchObservable, provideSearchItem, provideThemeItem, provideThemeObservable, provideProfileObservable, provideProfileItem) and change only their parameter and return types. I could rename the methods to match what they now serve, but the generated factories and the component refer to these exact names, so renaming would ripple into every caller for no gain. For the hard-words screen I'll bind MvpPresenterImpl to MvpPresenter and PrivaFenInteractor to MvpInteractor. I'll update the doc comments from "Search screen" to "Hard-words screen" so they say what the bindings are for. The theme methods become AddPackage bindings, and I'll reword their comment to name AddPackageMvpInteractor and AddPackageDataManager. The presenter binding uses AddPackageDataManager as the interactor type argument, not AddPackageMvpInteractor, because that is exactly what ProvideAddPackagePresenterFactory declares.

For profile, the binding becomes WeeklyQuizPresenter over WeeklyQuizView and PremiumKeys, and the item becomes PremiumKeys. Here the parameter and return types are identical, so each method only passes its argument through. That is unusual for a binding whose purpose is widening to an interface. I'll keep it as the callers need it, but whoever wires it should check that this is intended. I'll leave the app.profile imports in place, because other methods in the module probably still use them.

I also need one more method. DataSourceFactory calls a settings binding typed SettingsPresenter over SettingsView and settings.SettingsInteractor. The existing provideWordModelObservable is typed SettingsPresenter over Object and SettingsView, and its type arguments are in a different order, so it cannot serve both callers. I'll add provideSettingsObservable beside it, taking a SettingsPresenterImpl with the same arguments, and leave provideWordModelObservable untouched for its current caller. I'll write the interactor name fully qualified. Whether that avoids a clash with another SettingsInteractor is unclear, and it can be tidied later.

Several things need a look outside this file. Each upcast only compiles if the types actually relate: PrivaFenInteractor must implement MvpInteractor, MvpPresenterImpl must implement MvpPresenter, AddPackageDataManager must implement AddPackageMvpInteractor, and AddPackagePresenter must implement AddPackageMvpPresenter with matching generics. The component's imports already point at ActionFactory, ProvideSearchPresenterFactory and ProvideAddPackagePresenterFactory. Its construction code probably still needs checking, to confirm that every factory is created with the right upstream provider. ProvideSearchPresenterFactory still implements a raw Provider, which compiles but loses type checking at injection sites.

For tests, the main thing to pin down is that the graph compiles and each screen receives the intended object. For every binding, a test should call the factory's get() with a stub provider and assert that the same instance comes back. That covers ActionFactory returning the AddPackageDataManager, the hard-words presenter factory returning the MvpPresenterImpl, and the new settings binding returning its SettingsPresenterImpl. A second case per factory should make the module method return null and expect the failure message "Cannot return null from a non-@Nullable @Provides method".